The tag-group loading in SelectTagFragment talks to RxJava through short, opaque names such as a, c, a_ and c_ and an unclear observer import. Nobody can tell what the chain does or which callback handles errors. It should use RxJava's real public API names so the code reads clearly and builds against the library as published.

Right now loadTagGroups adds its subscription to disposables through a call named a. It applies RxTransformers.ioToMainDelayError() through another a and subscribes with an anonymous io.reactivex.e.c whose callbacks are a_, a and c_. These correspond to RxJava 2's CompositeDisposable.add, Observable.compose, subscribeWith, DisposableObserver, and onNext/onError/onComplete. I'm renaming each to its public counterpart and swapping the import for io.reactivex.observers.DisposableObserver. Behaviour should not change: onNext still casts to List<TagGroupVO> and calls showTagGroups, onError still routes through ErrorMessages.handleError into showError, and onComplete stays empty.

Other callers such as SystemCalendarPresenter and AnnouncementActivity get the same mapping. The upload chain in AttachmentCachePresenter is only partly converted, and its remaining a and c calls still need a look. The observer stays raw here, so the unchecked cast stays too. A useful check is that a mocked getTagGroups emission reaches showTagGroups, and that an error reaches showError.